When an admin deletes a publication from a group's collection, the confirmation dialog says "Anda akan menghapus book Judul dari Guru?". It shows the placeholder word "Judul" where the book's title belongs, so the admin cannot tell which item is about to go. The dialog should name the actual title. The allocation list row should also keep showing its copies and loan days once its cover has loaded.

Right now the delete prompt in AlvinorSettingCollectionByGroupCallback builds its message from `data.publicationType`, a hard-coded "Judul", and the group name from `activity.viewModel.allocationGroup`. The cause is simply that the title was never interpolated. The fix is to put `data.title` where the literal sits. I keep the rest of the sentence as it is, so the type word and the group name stay exactly where they were. I don't want a separate string resource or a reworded sentence. That would change more than the bug calls for and would break the existing phrasing the test can match.

In the collection-by-group test I'll pin the full message text after clicking `button_delete`. I read it from `ShadowDialog.getLatestDialog()` through `android.R.id.message`. With the fixture data it should read "Anda akan menghapus book Senja di Pelabuhan dari Guru?". An exact match catches both a missing title and any drift in the surrounding words. I'll also cover the allocation history row before tapping into the group. Its `text_info` only becomes visible once the cover is in, so I wait for VISIBLE rather than asserting straight away. Then I check that it reads "2 salinan/14 hari". I grab that view from row 0 once, after the row exists, so the wait polls the same view the user would see.